Fetching the user's location from the sign-core service uses the same blocking call path that several other network tasks are moving off of. Those tasks are being migrated to the callback-based request helper that reports either a result or a server error. The location lookup should follow the same pattern so all these calls are handled one consistent way. Its visible behaviour should stay the same: a successful response with a location still reaches the callback.

Right now `GetLocationUserTask.run` calls `handlerCall` on a `HandlerCallServiceWrapper` with the `apiV1FileLocationGet(coordinates)` call and gets a `MISAWSSignCoreLocationRes` back directly. It forwards the location to `callback.getLocationSuccess` only when the response, its location and the callback are all non-null. The connect, disconnect, certificate and signature-creation tasks are switching to `handlerCallApi` with an `ICallbackError` that has `Success` and `Error` methods, and this task should match them. I'll pass the same Retrofit call to `handlerCallApi` and move the existing null checks unchanged into `Success`.

The connect, disconnect and signature-creation tasks call a fail method on their presenter view in `Error`. This task's callback appears to have only a success method. Today a null response just skips the callback, so the quiet route is to leave `Error` empty. A failed lookup then stays silent, as it does now, rather than getting a new failure signal the callers don't expect.

Whether `handlerCallApi` calls `Success` on the calling thread or later still needs a look. A test should check that a response with a location reaches `getLocationSuccess` once. It should also check that a null location, a null callback, or an error response produces no callback call and no exception.